The service test class also checks the service agreement screen, which has nothing to do with the service list. The agreement check should come out of this class so that it only covers service list behaviour: rows, dialling and opening opinions. Agreement coverage, if still wanted, belongs with that screen's own tests.

Right now ServiceTest extends ListsTestCase and covers two unrelated screens. One test drives ServiceActivity's RecyclerView, the dial intent and the jump to OpinionActivity. The other, agreementShowsServerText, starts ServiceInfoActivity, waits for the WebView to get data through loadDataWithBaseURL, and compares it to a fixed HTML string of the agreement. That second test mixes concerns in a class named for the service list, and it ties the class to the agreement screen's content and WebView details. I'm removing it from here rather than reworking it inside this class.

With it gone, several imports have no users: the static shadowOf from Robolectric Shadows, android.webkit.WebView and ServiceInfoActivity. They should go so the file compiles cleanly without warnings. Intent, TextView, RecyclerView and OpinionActivity stay because the list test still uses them. I should still look at whether the agreement screen has its own test elsewhere. If it doesn't, one should be added there so the coverage isn't simply lost. What remains here should check only the list rows, the tel: dial intent and navigation on row click.